The news detail screen and the other launcher fragments look up their layouts, view ids and strings through a separate resource-holder class, the AppResources wrapper with its Id, Layout and StringRes groups. They do not use the app's generated resource class. So every lookup goes through an indirection that has to be kept in step with the real resources by hand, and a missing or renamed resource is not caught when the project builds. The fragments should reference the Jaguar app's own generated resources directly. That way the compiler checks each reference, and the news detail screen keeps its current layout, header and delete-confirmation dialog text.

Right now NewsDetailFragment inflates its layout and finds its views through Layout.fragment_news_detail, Id.news_detail_header and Id.news_detail_web_view. It also builds the back-press MessageDialog from four StringRes entries: the title, message and confirm text of the news delete dialog, plus dialog_cancel. All of these come from the AppResources wrapper. The other fragments in this group do the same, including IntroFragment, InitialSetupWebFragment, MainPageFragment and QsgPageFragment. The wrapper holds the resource identifiers apart from the generated R class, so the two can drift without any compile error.

I am switching each of these lookups to com.bosch.myspin.launcherapp_jaguar.R, using R.layout, R.id and R.string, and I am removing the wrapper imports. The MessageDialog import and the NewsItem import in this file stay. I am importing the app-specific R directly rather than keeping a thin alias. An alias would just keep the drift problem alive, and the sibling fragments are moving to the same import, so the convention stays consistent.

Most names carry over one to one. MainPageFragment is the exception: its layout was referenced as mainPageFragment and becomes R.layout.main_page_fragment. For that one I need to confirm the resource file name matches. QsgPageFragment also uses a drawable group, so it needs R.drawable. The AppResources class itself probably becomes unused once every fragment is converted, but I still need to check the remaining files before removing it. A test should open the news detail screen with a listener and an item set, and confirm it inflates, shows the formatted date in the header and opens the delete dialog with the expected strings. A build is probably the main guard that every R reference resolves.